When the confirm-order pages load, the order data passed from the app to the page's `getAppBeatsOrderList` and `getAppOrderList` functions gets lost or breaks the call if it contains a single quote, backslash or line break. For example, a product name with an apostrophe does this. The page should always receive the exact `jsonData` string, whatever characters it holds.

Right now, when the loaded URL contains "confirmBeatOrder" or "confirmOrder", I read the `jsonData` extra from the intent. I build a `javascript:` URL by wrapping it in single quotes and concatenating it into the call. Nothing is escaped. Any `'` in the data ends the string literal early, and a backslash or newline changes or breaks the literal. The page's function then either gets mangled data or the script fails to parse. Order JSON with user-entered text can easily contain these characters.

I could swap the quotes or replace `'` by hand, but that only covers one character. `JSONObject.quote` already produces a properly escaped, double-quoted string literal, and it is valid JavaScript. So I drop my own quotes and let it supply them. The JS side still receives a string, so its parsing stays the same. A null extra probably becomes an empty string rather than the text "null", which seems fine. I need to check that the `JSONObject` imported in this file is `org.json`'s, since other JSON libraries may lack `quote`. A test should pass data with apostrophes, backslashes and newlines and confirm the page receives it unchanged.